When the package-info tab of the visa detail screen has its view recreated, for example after switching away and back, the service-provider list comes back empty even though the data was already loaded. The list should keep showing the loaded entries after the view is recreated.

Right now onViewCreated in VisaInfoDetailPackageInfoFragment always builds a fresh ArrayList and a new VisaInfoDetailFuwushangAdapter around it, then binds listView to that adapter. The fragment instance often outlives its view, as it does in a pager, and any data already fetched probably sits in the old list. The rebuild throws that list away, so a recreated view shows nothing until a reload happens, and the reload may never come. The fix is to create list and adapter only while adapter is still null, then keep reusing them and bind the existing adapter to the new listView every time.

The adapter holds the Activity it was built with. That is fine while the fragment stays in that Activity. Other code that fills or replaces list still needs a look, to be sure it changes the same list the adapter holds. A test should destroy and recreate the view and check that the items loaded earlier are still displayed.